The user profile screen's event handler no longer builds against the reworked image-loading code. The image request builder inside `ImageLoadParam` is no longer generic, but this handler still creates it with a type argument in several places. Those places load the family level icon, the family medal icon, and the two rounded avatars in the official announcement banner. The screen should compile again and show these images exactly as before, with the same sizes and rounding. Until then the app cannot be built, so nothing on this screen can ship.

In `UserActivityEventHandler`, four places create `ImageLoadParam.ImageRequestBuilder<Any>()`. The family icon is set up inline with `apply`, using the event's level icon at 20 by 20. The medal icon is also set up inline, using `familyInfo.medalIcon` at 48 by 10, and only when the medal view is visible. The announcement uses two standalone builders, `avatarBuilder1` and `avatarBuilder2`. They take the man's and the woman's avatar URLs, set `isRondedStyle`, use 30 by 30, and are built before being passed to `AvatarBinder.bindAvatar`.

The reworked `ImageLoadParam` declares `ImageRequestBuilder` as a plain open class with no type parameter. Every `<Any>` type argument on it is now a compile error. The same reworked file lists `url`, `width`, `height` and `maxSize` as fields on the builder. I still need to confirm that `setImageUrl`, `setWidth`, `setHeight` and the `isRondedStyle` property this handler uses still exist in the part of the builder I have not checked. If any of them is gone, this handler has to move to the new names as well.

I could bring the type parameter back, or add an alias, so that old call sites keep compiling. But other dialogs, such as `NobleExplainDialog` and `VipBuySuccessDialog`, are already moving to the bare `ImageRequestBuilder()`. One spelling across the codebase is better than a shim. So I drop the type argument at all four places and leave every setter call and size as it is. The separate `ImageLoadParam.Builder` used by the gift handlers now takes `<Any>`. That is a different class, so I don't touch it here.

Nothing about behaviour should change. The visibility checks around the medal icon, the announcement SVGA load and the dispose of `giftDisposable` all stay as they are. A check should confirm three things. The file compiles. The family icon is still requested at 20 by 20 and the medal at 48 by 10. Both announcement avatars still come out rounded at 30 by 30, and the medal view still stays hidden when there is no medal.